The analytics code in the mail loaders and fragments wraps string literals in String.valueOf(...) before putting them into event parameter maps. That call does nothing except add noise, and linters flag it. The literals should be passed directly, and the tracked events should stay exactly the same.

In MessagesLoader, the refresh path and the "more" path each build a LinkedHashMap and set "Event" to String.valueOf("ServerRequest_Update") or String.valueOf("ServerRequest_GetMore"). They then track "MessageList_Event" unless the context is an AnalyticsContext. Calling String.valueOf on a String literal returns the same string, so the wrapper is pure redundancy. It looks copied from neighbouring lines where String.valueOf really converts a boolean or other non-string value. I am dropping the wrapper only where the argument is already a literal. Calls that convert real values stay as they are, for example hasUnreadItems() or getScreen() in SearchMailsFragment.

The same pattern shows up in the other loaders and in SearchMailsFragment, so I am cleaning all of them together. Literals with odd spacing, such as "Move ", must be kept character for character. The event values have to stay identical, so nothing changes behaviourally. A test only needs to confirm that the tracked parameter maps still carry the same strings.